Several data-binding classes still look up view ids such as cvEmployee and linNoViolations through com.lanvadex.employee.care.R, while the rest of the app uses com.lanvadex.employeecare.R. These ids should resolve through the app's actual package so that the bindings compile and find their views.

This binding class fills sViewsWithIds in a static block. Most ids come through the plain R import. Two of them, cvEmployee in slot 4 and linNoViolations in slot 9, are qualified with com.lanvadex.employee.care.R. Elsewhere the project refers to com.lanvadex.employeecare.R, so that dotted package looks like a leftover from an earlier app id. It probably no longer exists, or it drifts away from the real resources. I'll fully qualify both ids as com.lanvadex.employeecare.R and keep the slot numbers as they are, because mapBindings and the constructor index into these exact slots. Switching them to the bare R import could also work, but matching the qualified form keeps these lines in line with the sibling bindings.

The same fix is needed in the other binding classes that use the old package. These include the education, violation, training, attendance, previous-experience and notification bindings. In the notification class, the comment that explains the special case also needs a look once the ids match. I still need to search the project for any remaining com.lanvadex.employee.care references. The check that matters is that the project compiles and that each fragment inflates with cvEmployee and linNoViolations found at their slots.